When the social link list in the create-link-code screen is scrolled, saving can attach the wrong username or page link to an entry. Typed input should always be saved to the item it was typed into, whatever the scroll position.

Right now `collectLinkItems` takes the adapter items from `rvSocialCodes` and the attached child views. It pairs them by position in the children list, so item `index` gets `children[index]`. The RecyclerView only keeps some rows attached, though, and its first child is not always adapter position 0. Once the list has scrolled, child 0 can be the view for item 3. That view's `etUserName` and page link text then get written into item 0, and items that do have views can be skipped or get shifted values. The comment states the same wrong assumption.

I'll build a map from each child's adapter position to that child using `getChildAdapterPosition`, and look up `views[index]`. Items with no attached view still get null and keep their stored `nameInput` and page link. A child being removed would probably report NO_POSITION. That key never matches a real index, so it causes no harm. A test should scroll the list so the first row is detached, then check that every item keeps its own input.